ChosenPathListener, the handler for a path picked in the file chooser, does not build because it names the chooser's result callback in a form the Java compiler rejects. It needs to compile and still plug into the file chooser as its result callback.

Right now the class imports and implements `ChooserDialog$Result`, which is a binary-style name for a nested type. That reference is probably why the compiler fails here: `Result` is a member type of `ChooserDialog`, and source code has to name it as `ChooserDialog.Result`. So I import `ChooserDialog` itself and implement `ChooserDialog.Result`. I prefer that to importing the nested type on its own, because the qualified name keeps it clear which dialog the callback belongs to. The listener's fields and behaviour stay as they are.

Other places that still use the `$` spelling, such as the dialog's own callers, probably need the same fix and still need a look. The other files in this change, which move settings navigation onto `BasePreferenceActivity.newTagIntent`, are part of the same build cleanup but do not touch this class. I also need to check that the callback method's signature here still matches the interface exactly. A test should confirm that the project compiles and that a `ChosenPathListener` is accepted where a `ChooserDialog.Result` is expected.